The today's-broadcast list screen misbehaves in several ways. When loading the next page fails (network error, unparseable JSON, or a server error message), the page counter stays advanced and the footer stays in its loading state, so that page is skipped or paging stalls. After scrolling, the first row can show as selected even though nothing has been played. When a clip finishes, the screen keeps its wake lock. Leaving the screen does not give audio focus back to other apps. Tapping or scrolling before any data has loaded can crash. All of these should behave correctly.

The list loads pages over the network and handles three outcomes in the callback: the JSON fails to parse, the server replies with a non-success code and a msg, or onError fires. In all three the code only calls setNullAdapter, which swaps in an empty adapter when objs is null or empty. None of them reverses the load-more bookkeeping. As I read the fields, isLoad being false means a next-page request is in flight and page has already been incremented for it. A failed page therefore leaves page one ahead and the footer showing the spinning image instead of mEndText. The next pull or scroll then asks for the wrong page, or no new request starts at all.

I'll add a small private helper, cancelLoadMore, and call it just before setNullAdapter in each of the three failure branches. If isLoad is false, it decrements page, sets isLoad back to true, shows mEndText and hides mLoadingMoreImage. The isLoad guard matters because a first load or a pull-to-refresh failing also goes through these branches. In that case no page was reserved, so page must not be decremented. I considered putting this inside setNullAdapter. But that method is about the empty-state adapter and only acts when objs is empty, while a load-more failure usually happens with objs already full. The two concerns need separate calls.

The scroll listener re-marks the played row as checked when scrolling stops, so the recycled view shows the highlight. It reads a field named position, which toListenVoice sets. Before any playback that field is 0. So row 0 is marked checked whenever it is on screen, even if nothing was played. There is already lastPosition, documented as -1 until a row has been played, which tracks the same thing. I'll drop the separate position field and its assignment and read lastPosition instead. With -1, the check against firstVisiblePosition fails and nothing is marked. That is the correct result for "nothing played yet". I should confirm that lastPosition is updated on every new play, so it really points at the current row.

Both the scroll handler and onItemClick call objs.size() directly. If the user scrolls or taps the footer or null-state row before the first response arrives, objs is still null and the call throws. I'll add an objs != null check to both conditions. The comment in onItemClick says the footer position equals objs.size(), and that bound check stays as it is.

On the audio side, the completion path sets iv_voice to the stop image and calls MediaManager.release. It never releases wakeLock, so the device stays awake after a clip ends until the screen's cleanup runs. I'll release it there, null-checked, in the same way the cleanup method already does. That cleanup releases the wake lock and the media player but never calls abandonAudioFocus. Any other app that lost focus when we started playing therefore never gets it back. I'll add audioManager.abandonAudioFocus(focusChangeListener) there, guarded on audioManager being non-null, since focus is probably only requested once playback starts.

A test should cover six things. A next-page request that fails in each of the three ways leaves page where it was, with isLoad true and mEndText visible, and the retry requests the same page. A failed first load does not change page. Scrolling before any playback marks no row as checked. Scrolling or tapping with objs still null does not crash. After a clip completes the wake lock is no longer held. After the screen's cleanup runs, another app regains audio focus.